HomeViewModel exposes every LiveData twice. There is a typed backing field such as imageUriData, and beside it a raw-typed public alias such as imageUris that points to the same object. Callers mix the two, which hides the element type and makes it unclear which field is canonical. The ViewModel should expose each piece of state once, with its type intact.

Each raw-typed public field in HomeViewModel (effects, errorFlag, drawerOpen, imageUris, videoUris) is assigned straight from its typed counterpart, so each pair is the same object. Dropping the aliases changes no behaviour, but every reader has to move to the typed name. ResultsFragment observes imageUris in onCreateView and hands the list to ResultsListUpdater, so that reference becomes imageUriData. Its class doc and the comment near loadImages in onCreate mention the old name and need updating too. HomeFragment, RecordStartClickListener and HomeLanguageClickListener use the other aliases and need the same rename.

I could keep the aliases and just deprecate them, but they are only plain field reads with no extra logic, so two names for one object gain nothing. I still need to search the rest of the project for videoUris and the other old names, probably in a video results screen, since the build will fail on any I miss. A test should check that the results grid still fills from imageUriData once loadImages runs.